The SortKeys composables call helpers through short names that say nothing about what they do: node creation goes through `androidx.compose.ui.node.b.g0`, remembered state is built with `androidx.compose.runtime.m.i(...)`, and the user list is sorted and joined with `kotlin.collections.a.P0` and `J0`. Nobody can review the sorting logic or change the layout code with confidence while these calls stay opaque. They should call the named public Compose runtime, Compose UI and Kotlin collection functions instead. Every sort option, direction and piece of UI state must behave exactly as it does today.

Each layout block in SortKeys follows the same pattern. It calls `startReusableNode()`, then checks `getInserting()`, and either creates a node with `androidx.compose.ui.node.b.g0` or calls `useNode()`. In some blocks the constructor is first stored in a local typed `NodeConstructor`. The user-list composable keeps its search query and current sort in remembered `MutableState` objects, which `androidx.compose.runtime.m.i(...)` creates. The switch over sort options builds a comparator, reverses it when `sortAsc$delegate` is false, and passes it to `kotlin.collections.a.P0` along with the list. For JoinDate and LastActivity, the entries that have a value are sorted and the ones without are appended using `kotlin.collections.a.J0`.

The problem is readability rather than behaviour. These names are unclear, so a reader has to guess that `g0` is the standard UI node factory, that `m.i` is `mutableStateOf`, and that `P0` and `J0` are `sortedWith` and `plus`. I will replace them with the public entry points. Node creation becomes `ComposeUiNode.Companion.getConstructor()`. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Sorting and concatenation become `CollectionsKt.sortedWith` and `CollectionsKt.plus`. The same substitution is happening in the Tracearr, Trakt and Sonarr2 queue composables, and I want SortKeys to read the same way they do.

I am passing the equality policy explicitly rather than relying on a one-argument helper. Java cannot use Kotlin default arguments, so the explicit call is what a Java caller has to write. Structural equality is the default `mutableStateOf` uses, so recomposition behaviour for the query and sort state should stay the same. The locals that held the constructor change type from `NodeConstructor` to `Function0`, because that is what `getConstructor()` returns. I need to confirm that `Function0` resolves in this file, and probably add an import for `kotlin.jvm.functions.Function0` if one is missing. The file also needs imports for `CollectionsKt`, `SnapshotStateKt` and `ComposeUiNode`. If no other reference to `NodeConstructor` remains, that import should go, as it does in the sibling files.

Argument order is the easiest edge case to get wrong. `P0` takes the comparator first and the list second, while `sortedWith` takes the receiver list first and the comparator second. Swapping them carelessly would not even compile against a `Comparator`, but I still want each call to read `sortedWith(filtered, comparator)` and so on. For `plus`, the order has to stay the same: the sorted entries that have a date or activity come first, and those without are appended. That keeps the undated entries at the end whether the sort is ascending or descending, because only the comparator is reversed, not the concatenated list.

The rest of the logic stays as it is. The remembered-value checks against `Composer.Companion.getEmpty()` do not change, and neither do the `getInserting()` branches, the comparator construction, the `reversed()` calls or the `default` case of the switch. The change is a like-for-like rename of call targets.

A test should pin down the output of the user list for each sort option in both directions. For Name and TrustScore, it should check ascending versus descending order. For JoinDate and LastActivity, it should check that entries without a value always come last in both directions. It should also confirm that the query starts as an empty string and that the sort state starts at the initial `UserSortOption` that was remembered. A basic composition test that renders each layout would show that nodes are still created and reused correctly on first composition and on recomposition.